The app shell's configuration state uses generic field names that say nothing about what they hold. `statusInfo` is the starting navigation item, `title` is the minimum required Android version, `subtitle` is the store URL, `showBadge` means VPN connections are blocked, and `timestamp` is the VPN error bar period in minutes. Readers need a long doc comment to decode them, and misuse is easy. Each field should instead be named for the configuration value it carries, across the state, its updater, the activity, the view model and the tests, with behaviour unchanged.

Right now ApplicationConfigStateUpdater takes ten constructor values with generic names: statusInfo, entries, extraEntries, enabled, visible, title, subtitle, showIcon, showBadge and timestamp. In invoke it copies them one-to-one into ApplicationConfigState. Apart from one comment in ElevateActivity naming vpnErrorBarDisableAfter, the only thing tying them to their meaning is the KDoc on the state class. That is why the activity ends up calling openUrl(state.subtitle) for the update dialog, and why the view model parses uiStateFlow.value.title as an AppVersion. Both calls read as nonsense without the mapping.

I'll rename at the source, so the updater's parameters, the state's properties and every reader share one vocabulary. The new names are startingNavigationItem, navigationEntries, navigationItems, searchEnabled, recommendationsEnabled, minRequiredVersionAndroid, storeUrlAndroid, sideLoadDialogDismissible, blockVpnConnections and vpnErrorBarDisableAfter. Leaving the state alone and renaming only local variables at the use sites would keep the confusion in every new consumer, so I'm not taking that route. The field types and their order in invoke stay as they are, so this is a pure rename. I have to watch the pairs of same-typed values, though: two Booleans here, two Strings there, two more Booleans. A positional swap would still compile. The caller that builds the updater probably passes these arguments by position, so it needs a careful look, and named arguments there would help.

Beyond this file, the state class and its KDoc need updating, and the comment can shrink to noting that vpnErrorBarDisableAfter is in minutes. ElevateActivity's uses of these fields, the version check in ElevateViewModel, and ElevateViewModelTest also change. The existing test should keep pinning the navigation item routes, the "home" starting page id, the first route entry and the count of 6. Ideally it should also assert the version, store URL and VPN values, so that a swapped argument gets caught.